The error reporter refers to exception classes and a helper only through opaque short names such as b_2, d_2, of.a_2 and xf.a_2. That makes the wrapping rules hard to read or verify. It should use the real RxJava 3 exception types and helpers, consistent with the rest of the app moving to standard RxJava, while keeping the same behaviour.

Today the reporter turns a null throwable into a created exception carrying "onError called with a null Throwable." through xf.a_2.a. A non-null throwable passes through unchanged only if it is one of five types: b_2, IllegalStateException, NullPointerException, IllegalArgumentException, or of.a_2. Anything else is wrapped in d_2. From how these are used, b_2, of.a_2 and d_2 are probably OnErrorNotImplementedException, CompositeException and UndeliverableException, and xf.a_2.a probably matches ExceptionHelper.createNullPointerException. Other classes in the app are already moving to ObservableOnSubscribe, Scheduler and Disposable, so I am switching to the real RxJava 3 names rather than keeping the short aliases.

The logic stays the same. Null still becomes a created exception with the same message. The same five types still pass through, and everything else is wrapped. I am updating the comment to name UndeliverableException. A test should check three cases: null gives a NullPointerException with that message, each listed type comes back as the same instance, and something like IOException comes back wrapped with the original as its cause. I still need to check that ExceptionHelper, which lives in an internal package, can be used from this class.